In the reward video ad helper, the field that holds the activity used to create the ad client and to display the reward video has an unclear name, activity2. It suggests there is a second or backup activity, which makes the show paths harder to read. The field should get a name that says what it is: the activity that hosts the ad. Behaviour must stay exactly as it is. A related cleanup gives a clearer name to an ad-code parameter elsewhere.

Right now the constructor stores its activity argument in activity2. That field is then passed to AdSdkManager.getInstance().createAdNative, and again to rewardVideoAd.showRewardVideoAd in two places. One is onRewardVideoCached, when showOnCache is true. The other is the load callback, when showOnCache is false. The name "2" says nothing about its role. A reader could think there is a second activity with different meaning, and there isn't one. I'm choosing hostActivity over something like this.activity because it says what the field is for, the activity the ad is shown in. It also avoids being confused with the constructor parameter named activity. It stays a private field, so the rename stays inside this class and nothing outside it needs to change. I still need to check the rest of the file so every reference is renamed and nothing still mentions activity2.

This is a rename only. The showOnCache branching, the clearing of rewardVideoAd to null after showing, and the scene arguments all stay the same. No edge cases change. Along with this, the AdLoader method showNativeExpressAd gets its uId parameter renamed to codeId, because it is passed to setCodeId; its doc comment changes to match. Since nothing in behaviour moves, a compile check is the real test. An existing test, if there is one, should still show that the reward video is shown exactly once, on whichever callback the showOnCache flag picks.